The base class for HTTP requests is written against cryptic one- and two-letter names for the OkHttp and RxJava types and methods it uses (v, x, y, j, k, f, e, a, b), so nobody can tell what a line does without tracing it into the libraries. The same holds for the matching database, repository and sync code. I want this class written against the libraries' ordinary public API names, with readable component and request accessors. Behaviour must stay the same. The goal is code that can be read, reviewed and upgraded with confidence.

Right now `BaseRequest` takes its client from `ComponentHolder.component` when each request object is constructed. `ResponseCallback` implements the OkHttp callback. On failure it logs the call's request URL first and then the exception, and it does not pass the error to the subscriber. `RequestOnSubscribe` builds the HTTP request from the `ApiRequest` and enqueues it with a callback created for that subscription. `execute` wraps this in a single-value observable that subscribes and observes on the io scheduler. Nothing is sent until something subscribes, and each subscriber starts its own call.

The problem is readability. `x.a(client, httpRequest, false).a(...)` creates and enqueues a call through a static factory that takes an unexplained boolean. `call.a().a` reaches into a field of the request to get the URL. `j.a(...).b(...).a(...)` hides which operator sets the subscribe scheduler and which sets the observe scheduler. I will switch to the documented entry points: `OkHttpClient`, `Request`, `okhttp3.Callback` and `Call`; `client.newCall(httpRequest).enqueue(...)`; `call.request().url()`; and `Single.create`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. `newCall` is the public way to create a call, so it is better than keeping the factory with the boolean argument. I keep the raw `Single.OnSubscribe` and the cast to `SingleSubscriber` inside `call(Object)` as they are, so this stays a rename and not a redesign. The failure path still only logs. Changing that is a separate decision.

Several other places have to move together with this class. The component accessor becomes `getOkHttpClient()`, and `ApiRequest` needs a `build()` method where it has `j()` today. Every subclass that overrides `createCallback` probably has to take a `SingleSubscriber`. Every concrete `ResponseCallback` probably has to rename its response method to `onResponse`; I still need to check each one. `BaseQuery`, the plan instance repository and the sync tasks get the same migration, and `BaseQuery` can use `doOnError` in place of its hand-built wrapper.

A test should fix the behaviour that must not change. Using a stubbed client, it should check that no call is made before subscription and that two subscriptions make two calls. On failure, the test should check that the URL is logged before the exception and that the subscriber receives no error. Delivery should happen on the io scheduler.